When a user has more than one commercial lighting project, the area cache mixes them. Every project's top-level areas land in the same slot, each project's full area list includes other projects' areas, and areas removed on the server remain in the cache. Each project should see only its own areas, and areas that are gone should disappear.

Right now the area cache manager stores top-level areas under a parent key of 0L. LightingProjectImpl saves and reads with 0L, and LightingArea passes its areaId, which is 0 for a top-level load, so the last project loaded overwrites the others. getProjectAllAreas ignores its projectId and returns every SimpleAreaBean that has ever been seen. setSubAreaBean also never forgets entries that were dropped from a reloaded list. My plan is to key top-level lists by the project id and record which project each area belongs to. A parent that is not a known area is treated as the project itself, which lets me give top-level areas a parentAreaId of 0 in their summaries.

When a list is replaced, I diff it against the previous one and drop the missing areas recursively, children included. That diff probably depends on how AreaBean defines equals, which I still need to check. LightingArea has to map areaId 0 to the projectId. The test loads two projects, removes area "2005" from the fake cloud, and reloads only the store. It then checks that the mall's response list and total cache still hold just "Hall", and that the store's top level holds only "Main Building".